The flows repository type is referred to under several names and packages, including GeoflowsRepository under app.data.local and repository, and GeoflowRepository. The view models, the start activity and the Dagger factory therefore disagree about what they depend on. All of them should depend on one repository type that the module provides, so that they resolve to it and build consistently.

FlowsLevelsViewModel currently imports app.data.local.GeoflowsRepository and takes it as its constructor parameter. Not all of its siblings are consistent with it. FlowViewModel and StartActivity import repository.GeoflowsRepository, and the Dagger factory returns repository.GeoflowRepository while calling a RepositoryModule.welmemex method. That method probably no longer matches createWelmeMexRepository. I am introducing an interface, WelmemexRepository, in app.data.local that covers levels, groups, creative flows and counts. Every consumer will take that interface, and RepositoryModule.createWelmeMexRepository will return it, still backed by LocalGeoflowsRepository.

In this file the change is small. I swap the import and the constructor parameter type, and I keep the property name geoflowsRepository so its call sites inside the class stay the same. Renaming the property too would be tidier, but it would spread edits with no gain. I still need to check that every method this view model calls, such as getAllLevels, exists on the interface. A Robolectric test can then confirm that the repository loads all six levels on first start and adds nothing on a second start.